Every call to encrypt on a single TextCipher instance returns the same IV, because the encrypt cipher is built once and reused. Each encrypted message should instead get its own freshly generated random IV, while encrypted output stays decryptable as before.

Today `cipherLazy` is a `val` holding a `lazy { newEncryptCipher() }`. `encrypt` passes `getCipher()` to `encryptor.encrypt` and base64-encodes both parts of the returned pair. `getCipher()` probably just reads `cipherLazy.value`. So the cipher, and the random IV chosen when it was initialised, lives for the whole life of the instance. Every message then carries the same IV, which the doc comment openly describes.

The smallest fix is to make `cipherLazy` a `var` and give it a new `lazy { newEncryptCipher() }` inside `encrypt`, right after the current cipher is used. This keeps the first-use laziness, and `getCipher()` stays as it is. Building a new cipher directly in `encrypt` would skip the lazy holder, and I would need to check what else calls `getCipher()` first. I still want to look at whether instances are shared across threads, because reassigning the `var` is not synchronised. I also update the doc comment to match. A test should encrypt the same text twice on one instance and assert that the IV parts differ (probably `second`). It should also check that both ciphertexts decrypt back to the original text.